When a user edits a favorite address and the new one is refused, either because the list is full or because it duplicates an existing entry, the original address disappears. It should stay in the favorites and the list should refresh.

In this edit path, the code removes oldAddress from favoriteRepository before validating, so the old entry neither counts toward the limit nor looks like a duplicate of its replacement. If isAddressesFull() or containsAddress(newAddress) then fails, an error is posted, but nothing restores oldAddress. updateAddresses() runs only on success, so the in-memory list also keeps showing the removed entry until some later refresh. I could validate first and only then remove. But the checks depend on the old entry already being gone, so reordering would wrongly reject an edit that changes one address when the list is at capacity.

Instead I keep the remove-then-check order and re-add oldAddress in both failure branches. I move updateAddresses() out of the branches so it runs in every case, and I change the comment to match. The re-add probably appends rather than restoring the old position; that needs checking in the repository. Tests should check three things. A full list leaves the old address present. A duplicate leaves it present too. A successful edit replaces it. Each case should trigger updateAddresses and post the right error.